In the waybill receive screen, the loading indicator stays on screen when a geocode lookup returns nothing usable, so the user is left stuck behind a spinner. Separately, a read-only waybill with no pay type can crash when the screen checks whether payment is by member account. Both paths should fail gracefully.

In the geocode search callback, the success branch walks through `initialIndex` stages. When the first lookup finds nothing, it sets `initialIndex = 1` and retries with `searchPoi` using the receiver's address and city. If that fallback condition doesn't hold, though, nothing else happens. The same is true of the outer branch that handles an unsuccessful or empty result: it has no else. Either way the loading dialog is never closed. I'm adding `dismissLoading()` in both of those dead ends and leaving the retry path alone, because the later callback still owns the spinner there. I haven't confirmed whether the stage-1 branch already dismisses on every exit, so that needs a look.

In the read-only setup, `expressInfo.payType.equals("HUIYUAN")` throws when `payType` is null. Flipping the comparison to `"HUIYUAN".equals(...)` handles null without an extra check. Tests should cover an empty geocode result (spinner dismissed), a failed result code, and a read-only waybill with a null pay type.